Across the app, SharedPreferences files such as "shiftcal_pref" and "MyPref" are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should state their access mode by name, and behaviour must stay exactly the same.

In the widget provider, two places open "shiftcal_pref" with getSharedPreferences("shiftcal_pref",0). One is the week-layout code that reads focus_month_offset. The other is onReceive, which reads the stored offset before it handles the action. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The files, keys, defaults and read paths all stay as they are. The only gain is that readers can see the intent. One call site elsewhere even needed a comment, "0 - for private mode", to say so. I use Context.MODE_PRIVATE instead of a local constant so that every file uses the same framework name.

The same literal appears wherever "MyPref" is opened, in the month widget, Companies, the list adapter, Summary, Firms and the calendar activity, so I replace it in all of those too. Files that don't already import android.content.Context need that import added. Nothing here changes at run time, so there is no new behaviour to test. A build check, plus a look that the existing widget offsets and ishift values still load, should be enough.